The preview ad provider contract is too strict for how it is actually used. Readiness checks, preloading and showing an ad can all happen without an ad mark, and showing can happen without a completion callback. Providers should accept those cases instead of forcing non-null values. Priority should be read through an ordinary getter.

Today PreviewAdProvider exposes priority as a property and lets only isAdEnabled take a null mark, which its doc comment spells out. isAdReady, preload and showAd demand a non-null mark, and showAd demands a non-null callback. The call sites probably reach these paths with no mark or no callback, so the non-null types misstate the contract and push guards onto callers. I will make the mark nullable in isAdReady, preload and showAd, make the showAd callback nullable, and drop the comment that no longer holds. loadBanner and bindAdView keep a required mark, because rendering into a container needs one.

Turning priority into getPriority() keeps the same getter name for Java callers. Kotlin call sites that read .priority, and implementations that override the property, need a look and will have to switch. Every implementation must now handle a null mark by returning false or doing nothing, and must call the callback with a safe call. A test should check three things: a provider given a null mark in isAdReady or preload does not throw, showAd with a null callback does not throw, and providers still sort by getPriority().